The update bottom sheet can never be dismissed, so users get stuck even when a newer version is only optional. When the update is not mandatory, users should be able to close the sheet and keep using the app. A required update should still block them.

Right now BottomSheetMandatoryUpdateDialogFragment sets isCancelable to false in onCreateView for every case. It inflates fragment_bottom_sheet, and its btnUpdate button opens the store listing for the app's package. Nothing separates a forced update from an optional one, so the sheet traps the user either way. I'll drive isCancelable from a stored flag read through UserInfo, named getIsUpdateNotMandatory, taking the context. I prefer this to a fragment argument because the flag probably already comes from the same source that decides to show the sheet. The class doc also has to change, since it currently says the sheet cannot be dismissed.

Other files need work too. UserInfo has to expose the getter and a matching setter, and whatever checks the app version must save the mandatory state before it shows the sheet. Because the flag is named in the negative, its default matters. If nothing has been saved, the getter should return false so the sheet stays blocking. A test should check that back press and outside taps close the sheet only when the flag is true.